ScreenLambda, the composable lambda behind the article detail, competition scoring and update info-row screens, is hard to read and maintain. Its interface, composer, the flag helper it calls and its return value all go by short, unclear names. The article screen is reached through a class called Preconditions, and the scoring screen through one called ListUtilsKt, so the code points readers to the wrong places. I want ScreenLambda written against the standard Kotlin and Compose runtime types, calling each screen where it actually lives, with exactly the same behaviour as today.

ScreenLambda is a single two-argument function object with three constructors. Each constructor fixes `kind`, and `invoke` switches on it. Kind 0 calls the article screen with `modifier`, the String `argument`, `state` and an ArticleViewModel. Kind 1 calls the scoring screen with `modifier`, `state`, `argument` cast to a three-argument function, and a CompetitionDetailViewModel. The default case calls `UpdateScreenKt.clickableInfoRow` with two strings and `state`. Every branch casts the composer, forces an Integer cast on `changedObj` without using its value, and runs a changed-flags helper. Kind 0 passes it a fixed 49, kind 1 a fixed 1, and kind 2 passes `modifier | 1`. The result goes to the screen, and `invoke` returns the unit singleton.

The logic is fine; only the names are the problem. `t6.e_2`, `t6.a_2`, `t6.f_2`, `o_2`, `q_2.P` and `v_2.a` are, as far as I can tell from how they are used, the Kotlin Function2, Function0 and Function3 interfaces, Compose's Composer, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The screen entry points also sit under misleading owners. `Preconditions.ArticleScreen` is really the article detail screen, and `ListUtilsKt.ScoringScreen` is the competition scoring screen. Anyone trying to follow the flow has to work all of that out again every time.

I will therefore change the types and calls in place. The field type of `state` becomes Function0, the class implements Function2, the composer is typed as Composer, and each helper call uses its real name. Kind 0 will call `ArticleDetailScreen` on `app.article.detail.ArticleScreensKt`. Kind 1 will call `CompetitionScoringScreen` on `app.competition.detail.CompetitionScoringScreenKt`. I still need to check that both classes exist with the same parameter order, because any mismatch would show up as a compile error. I am keeping the single-class, switch-on-kind structure instead of splitting it into three lambdas. Splitting would change the constructors that callers already use, and that is a separate decision from making the names readable.

Some quirks must survive unchanged. The trailing `int` on the first two constructors is still ignored. The `((Integer) changedObj).getClass()` check stays, so a non-Integer `changedObj` still fails with a cast error. The fixed 49 and 1 stay fixed. Kind 2 still ORs bit 0 into `modifier`, so the documented example of 4 becoming 5 holds, and I'll update the comment so it names `updateChangedFlags`. Kind 1 still reads its Function3 from `argument`. I need to confirm that the second constructor stores `content` there, since the line that assigns it isn't part of what I'm editing.

Other code uses the same short names. TextLambda in this package needs the same translation. Its composer calls `A()` and `N()` map to `getSkipping()` and `skipToGroupEnd()`, and it calls a settings helper whose proper name needs checking in SettingsComponentsKt. Other lambdas and callers that build ScreenLambda with a `t6.a_2` probably need a look as well, so that every type lines up once the interfaces are Kotlin's own.

Tests should pin the behaviour, not the names. For each constructor, calling `invoke` with a Composer and an Integer should reach the expected screen with the stored arguments. The flags passed along should match `updateChangedFlags` applied to 49, to 1 and to `modifier | 1`, so a modifier of 4 arrives as the value for 5. The return value should be `Unit.INSTANCE`. A non-Integer second argument should still throw.